In GoodgameBot, the local variables that hold the Goodgame API responses have misleading names. The parsed JSON object returned by the token request and by the stream-info request is called jsonReqStr, as if it were a request string. The stream entry pulled out of it is called tmpJsonObj. These names should say what the values really are, so the parsing code is easier to read and maintain. Behaviour must not change.

In getGoodgameUserData, the result of apiHandler.getAuthorizationToken is a JSONObject. The code reads "result", "token" and "user_id" from it, but the variable is named jsonReqStr. That suggests a request, and a string, and it is neither. The stream-info method has the same name for what getStreamInfo returns. There the code takes the first key with keys().next(), gets the nested object, stored in tmpJsonObj, and reads "stream_id" into channelId. I'll rename the parsed result to responseJson in both methods and the nested object to streamJsonObj. Each variable is local, so nothing outside these two methods depends on the names.

This is purely a rename. The getString, getInt and getJSONObject calls, the "true" comparison, and the resultCode assignments stay exactly as they are. I'm not touching the first-key lookup either, even though it depends on the key order. Changing that would alter behaviour, and this work is only about naming. The same kind of cleanup is going on elsewhere, for example chatToSent becoming chatToSend. No new test is needed. A test that feeds canned token and stream-info JSON should still set userToken, userId and channelId as before.